The segment-ID "predicted" flag is read and tracked through state named as skip state: leftSkip, aboveSkip, skipProbs and their getters. The skip flag has its own state right beside it (leftSkipped, aboveSkipped, skippedProbs), so the two are easy to mix up. The segment-prediction state should carry names that say what it holds, so readers and tests can tell it apart from skip state.

Right now readSegIdPredicted takes its context from ctx.getLeftSkip() and ctx.getAboveSkip(). It adds one for each neighbour that is set, giving 0 to 2, and reads a symbol with getSkipProbs()[context]. It then copies the decoded flag over the block's height into the left array and over its width into the above array. The logic is correct, but the names are wrong. The actual skip flag is kept in leftSkipped, aboveSkipped and skippedProbs, so "skip" against "skipped" is three letters apart and misleading. The Javadoc even says "skip predictions". I'll rename the fields to leftSegPredicted, aboveSegPredicted and segPredictedProbs, rename the getters to match, and fix the comment. I won't add a separate holder type, because a plain rename keeps TileContext's flat layout. No behaviour changes: the array sizes (frameMiRows + 8 and cols) and the p(3) default stay the same.

The public fields are assigned directly from outside. BlockDecoderTest sets ctx.skipProbs and encodes with ctx.skipProbs[0] and [1], so the test has to be updated too. Any other callers of the old getters still need a search. The existing test already checks that context 0 and context 1 pick different probabilities, and that should keep passing unchanged.